InfoTecCore still fetches its URL through the old HTTP client class, which the project is moving away from. That GET request should go through the project's shared HTTP client instead. The timeout, charset and headers must stay the same, so callers see the same result string.

Right now InfoTecCore imports SecureHttpClient. It calls getInstance(5000) and then get(aURL, "", "utf-8", ...) with a header string that sets the form-urlencoded content type and no-cache. The project is consolidating HTTP access on one client class, HttpClientWrapper. Leaving this call on the old class keeps two clients alive, and probably breaks the build once the old one goes. The least invasive fix is to swap the import and the type at this one call site. The replacement offers the same getInstance(int) factory and the same four-argument get, so the 5000 timeout, the empty parameter string, the charset and the header text stay exactly as they are.

I could instead rewrite the request around FirebasePerfHttpClient, which the file already imports. That would change how the response is read and how errors behave, for no gain here. The surrounding try block can stay as it is. I still need to check whether other classes reference SecureHttpClient and whether it can then be deleted. A test should pin that strResult for a known URL matches the earlier output, and that the timeout and headers are still applied.